When a recycled image card is rebound while its earlier logo download is still in flight, the late bitmap can land on the card and show the previous item's logo under the new title. Each card should only ever display the image belonging to the item it currently shows.

Today bind() sets the title, resets the card to its placeholder, and starts an asynchronous image load. The onLoadingComplete callback then hides the background view, shows the image view and sets the bitmap, with no check on whether the card has been rebound since. Views in a scrolling list are reused, so a slow load for an earlier item can finish after the card is bound to another item. The callback captures the old item, and it overwrites the new placeholder, or the new logo, with the wrong picture.

My fix is to record the URL of the current bind in a field, boundImageUrl, and have the callback return early when that field no longer matches the URL of the item it captured. I use TextUtils.equals because getImageUrl() may probably be null. Cancelling the pending request on rebind would also work, but comparing URLs is a small, local change. One edge case remains: rebinding to an item with the same URL still accepts the bitmap, and that is correct. A test should bind item A, rebind to item B, complete A's load, and confirm B's card still shows its placeholder.